The heartbeat request restore, like the other export and monitor response types, reads its count through the general-purpose Count type from the base package. These protobuf-backed data classes should instead use the pb layer's own unsigned-int type, so count handling is consistent across them.

Right now the restore path in AnynodemonCallHistoryExportHeartbeatRequestData reads the int at Values.COUNT, passes it to Count.fromInt, and throws PbRestorationException.newMissingAddressInstance when the optional comes back empty. That covers both an absent value and one that fromInt rejects. This data class pulls its count type from de.galberex.base, while everything else it uses comes from the pb package. The same pattern repeats in the event-log heartbeat, both progress data classes, and both wait-for/get-event-log responses, so I'm switching them all to PbIntUnsigned together.

The heartbeat only needs its import and the local optional's type changed. Getters and builders elsewhere change signature, so callers in the other files probably need a look too. I'm relying on PbIntUnsigned.fromInt keeping the empty-on-reject behaviour, and the comment here still names Count.fromInt. A test should restore a store with no count and one with a negative count, and expect the missing-address exception for both.